On the shift confirmation screen, a previously saved request comment sometimes disappears when the screen opens. The stored draft gets replaced by an empty comment before it is ever shown. Reopening the screen should always show the saved comment so users don't lose what they wrote.

Right now commentFlow turns the persisted comment from getSubmitRequestCommentUseCase into a StateFlow with stateIn and Comment.empty() as the initial value. The screen collects this flow and echoes whatever arrives into the input, and the input is probably written back to storage. So the first thing collected is the empty placeholder. It lands in the input and gets persisted over the real draft before the use case's first emission is read. The fix I'm choosing is shareIn with replay = 1. Collectors still get the latest stored value, but there is no synthetic empty value up front. I'd rather not filter out empty comments, because a user can legitimately have cleared their comment.

The type changes from StateFlow to SharedFlow, so any caller reading commentFlow.value has to change too. The screen's collection and echo logic still needs a look to confirm it copes with no initial emission. A test should check that when a non-empty comment is stored, the input never receives or persists an empty comment before the stored one arrives.